When the remitter KYC request fails without an HTTP response, for example on a timeout, the caller's listener never gets a status and the screen can hang waiting. Those failures should be reported as the generic error. Also, the recorded request description currently includes the full parameter values and should include only the parameter names.

Today onErrorResponse only calls the listener when error.networkResponse and its data are non-null. There it switches on the status code and then logs. In the other case, a timeout or no connectivity, nothing reaches requestListener, and only the Crashlytics record is made. The comment in that spot even says so. With the retry policy, the first try waits 300 s and the retry 600 s, so the UI could sit with a spinner and get no callback at all. I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), which matches the existing generic error path, and update the comment so it says the same. That branch sits inside the existing try, so any exception still falls to the catch.

Separately, paramsval is built from url plus params.toString(), so it carries the KYC values themselves. I'll switch it to params.keySet().toString() so it carries only the names. The debug Log.e under AppConfig.LOG stays as it is. A test should simulate a VolleyError with a null networkResponse and assert that the listener gets ERROR exactly once. It should also check that paramsval holds the URL plus the key set.